MyBillBrandActivity declares initAdapter with the old in-house ListAdapter type. The shared BaseRecyclerAdapterFragment base is moving to the BaseRecyclerViewAdapterHelper binder adapter. Until this screen's override matches that type, the module does not compile against the base class.

Today MyBillBrandActivity overrides initAdapter(ListAdapter), imported from app.adapter. It registers UserFootPrintInfo.DivideBean with a new BrandAdapter and assigns a BillBrandItemClickListener built from this and the adapter. The screens that share this base in the shop, publish and me modules all switch their initAdapter parameter to com.chad.library.adapter.base.BaseBinderAdapter. So this override has to take the same type, or it no longer overrides the base method. I am changing only the import and the parameter type, and leaving the body alone.

Sibling screens call addItemBinder, but this body calls register and sets an itemClickListener field. I still need to check that BaseBinderAdapter exposes both, or an extension that provides them. The same goes for BillBrandItemClickListener's constructor, which receives the adapter. If either breaks, I will rewrite those lines to the library's own API rather than keeping the old one alive. A test should confirm that a DivideBean item renders through BrandAdapter and that tapping it reaches the listener.